In TinyV8RuntimePool, the constant that triggers background replenishment is called RUNTIME_MAX_KEEPING_SIZE. It is really used as a lower bound: when fewer idle runtimes than this remain, a V8RuntimeCreator is posted to the background thread. The name suggests a cap and misleads readers about how the pool behaves. The two constructors also set up the handler thread in slightly different ways, with m-prefixed locals and a stray Looper variable. The pool should read clearly and consistently, with no change in behaviour.

Right now, after a runtime is handed out, the pool checks unusedRuntimes.size() < RUNTIME_MAX_KEEPING_SIZE. When that holds, it posts a V8RuntimeCreator to the handler on the "TinyV8Thread" HandlerThread to top up the idle list. So the value 5 is a threshold for the minimum number of idle runtimes, not a limit on how many the pool keeps. The current name hints at an eviction cap, and someone tuning the pool could easily misread it. Renaming it to RUNTIME_MIN_IDLE_SIZE describes what it does. The value stays 5 and the strict less-than comparison stays as it is, so the triggering behaviour does not change. AUTO_CREATE_RUNTIME_SIZE stays at 7.

The two constructors each build the HandlerThread. The no-argument one stores the looper in a local Looper first, and the int one passes getLooper() inline. I'm making both use a plainly named handlerThread local and pass the looper inline, which lets me drop the android.os.Looper import. I considered pulling the thread setup into a shared helper or having one constructor call the other. The default constructor's creation loop seems to differ slightly from the int one's, though: only the int version visibly calls getLocker().release(). Merging them could change locking behaviour, so I'm leaving their bodies apart and only aligning the naming.

Since the constant is private, the rename probably touches only this class, but I'll search for any other reference to the old name and for any other use of Looper in the file before removing the import. No behaviour changes, so the existing tests should be enough. A useful check is that taking runtimes until the idle list drops below 5 still posts a refill task, and that staying at or above 5 does not.